The close-dispute screens in the transactions module still call the content-info scaffold and the radio-row composable through their old entry points and parameter names. The positive thank-you screen and the request screen, where the buyer picks whether to cancel the dispute, need to build against the current content-info and radio-row APIs. After the move they should look and behave the same: the same title, description, info action, buttons and radio choices. A buyer who asked to return a delivered item should still be able to cancel the dispute and land on the positive page.

Today TorveToRequestScaffold calls ContentInfoScaffold with title, description, toolbarActionLabelRes and onToolbarActionClick. It passes the scaffold state through and puts two CactusRadioButtonRowRes rows in the trailing slot. Those rows take textRes, isSelected and textSubtitleRes, and selection depends only on answer: 0 is the positive choice, 1 the negative. The positive TYP scaffold uses the same old scaffold, plus an illustration. I am moving both screens to contentInfoScaffoldWithDefaults and to the renamed radio-row parameters.

The mapping is mostly a rename. Title becomes titleRes and description becomes subtitleRes. The info label becomes topBarTitleRes, and its click handler becomes onClose. That name suggests a close affordance rather than a labelled action, so someone should check that the top bar still shows the info text and calls onToolbarButtonClick. On the rows, textRes becomes label, isSelected becomes selected and textSubtitleRes becomes description. The new scaffold appears to want subtitleLabelRes, which has no counterpart on the old one, so I pass null to add no extra label. The request screen still has no illustration. On the positive page the illustration moves to iconRes. I keep modifier, the buttons list, the scaffold state and the trailing content exactly as they are. I do not wrap the old scaffold, because that would leave two content-info entry points to maintain.

A Robolectric test should run the whole flow. It opens a transaction, pays for it and confirms shipment, then the buyer requests a return and opens the cancel_dispute page. The test waits for the accept text and clicks it, then checks that the view state's selectedIndex becomes 0. That checks that the model's selection reaches 0 after the click, not that the rows take their selection from it. It then clicks the close-dispute button and checks that the page becomes TorveToPositiveTYPFragment, that the transaction state is ITEM_DELIVERED and that the positive title appears.